Across the call and registration state classes, the event handlers build debug strings into local variables that nothing ever reads. They add clutter, trigger unused-variable warnings, and waste string concatenation on every event. They should go, and each handler's behaviour should stay exactly as it is.

In ActiveCallState's event handling, the DTMF_DIGIT branch builds a debugMessage from the digit before calling cc.sendDtmf. The final else branch concatenates "Not interested in this %d event." with the event id. Neither string is logged or returned. The "%d" in that format is never used either, since the id is simply appended. These strings look like leftovers from logging that was dropped at some point. Dropping the locals removes dead work and compiler warnings. The calls next to them, sendDtmf and the return null, stay untouched.

I am deleting the locals rather than wiring them into a logger. The project's logging approach still needs a look, and the sibling states (DialingCallState, RingingCallState, the registration states) are being cleaned the same way. I'm keeping the else branch here because it still returns null explicitly. Nothing behavioural changes, so the main check is that the code still compiles cleanly. A test might confirm that DTMF_DIGIT still forwards the digit and that unknown events still yield null.